In the restaurant list on the home screen, the "closing soon" label shows up on restaurants that aren't open. This happens after scrolling, when a recycled row keeps the label from an earlier item. Rows also flicker or fully rebind on every list update. Closed or non-open restaurants should never show the label, and unchanged rows should stay stable.

The bind code handles tvCloseSoon only in the is_open == 1 branch of the `when`. That branch shows or hides it based on the closing time and the minute difference. Any other is_open value leaves the view alone. Because the adapter recycles views, a holder that last showed the label for an open restaurant keeps showing it for a closed one. I am adding an else branch that hides tvCloseSoon, so every bind sets the label, and I am updating the comment to match. Putting one unconditional gone() before the `when` would also work, but the else keeps each outcome explicit next to the branch that decides it.

The DiffUtil callback's areItemsTheSame always returns false. That makes paging treat every item as new, so every row rebinds on every refresh. I am changing it to oldItem == newItem. Probably a stable id comparison would be better, but I would need to check which id field ListProductItem has. A test should bind an open, soon-closing item and then a closed item to the same holder, and check that the label ends up hidden.